On the game details screen, the download button does not reliably reflect reality. After a download fails, the button and progress never update, so the user sees a stale state. Leaving the screen keeps the download listener attached, so the activity can be updated after it is gone. Fetching the install package also sometimes fails because the server response is read on the main thread. The screen should show download errors right away, stop listening when closed, and fetch package info reliably.

In the game-info callback, the result is posted to the ViewModel with postValue, and then updateUIDownload is called right after. Because postValue is asynchronous, updateUIDownload probably still reads the old or null game, so the download button starts out wrong. Calling setValue makes the value available at once. That is fine here only if this callback already runs on the main thread, which the Toast in the same block suggests, but I should confirm. In the download listener, onError only prints the stack trace. I'll have it call updateProgress(progress) too, so the failed state reaches the UI the same way other progress events do.

The listener is registered under the gid tag and never removed. I'll override onDestroy to look up the task through OkDownload.getInstance().getTask(gid) and call unRegister(gid) when a task exists. A null check is needed because the game may never have been downloaded. I want to unregister only my own tag and not remove the task, so the download keeps running in the background.

In the package-info callback, response.body().string() is currently called inside the Handler post, which means network I/O runs on the main looper and can throw. I'll read the body into a string on the callback thread first, then post only the Gson parsing and UI work. The IOException catch moves outside the post to wrap the read.

Tests should check three things. A forced download error should update the button. Closing the screen mid-download should not crash, and the download should go on. The package info should load without errors from reading on the main thread.